Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias SharedDispatchers. Some files alias other types the same way. The alias suggests a custom shared dispatcher that does not exist and makes code harder to read and search. Every use should refer to Dispatchers by its real name.

In this initializer, LaunchCountInitializer builds its scope with CoroutineScope(SharedDispatchers.Default). SharedDispatchers is only an import alias for kotlinx.coroutines.Dispatchers, so behavior is plain Dispatchers.Default. The alias adds nothing and misleads readers into thinking there is a project-specific dispatcher. I'll import Dispatchers directly and call Dispatchers.Default. Runtime behavior is identical: same dispatcher, same scope, same Koin dependency ordering.

The same alias appears in many other files, and sometimes CoroutineScope or repository types are aliased too. I'll change them together so nothing still references SharedDispatchers. Where a file drops the aliased import outright, as in SignalRLogStorage, I need to make sure Dispatchers is still resolvable there, probably through an existing import. Once all uses are gone, a project-wide search for "as SharedDispatchers" should come up empty. There is no behavior to test beyond the build compiling.